The phone restore-password screen's bundle helpers refer to an arguments type that does not fit this screen, and the "empty analytics data" fallback is spelled differently across the app (a property, a function, a getter, another property name). I want this screen to have its own arguments type and one shared way to name empty analytics data, so the code builds and reads consistently.

Right now toBundle writes the analytics data under the "ru.brilaro.android.EXTRA_ANALYTICS_INPUT_DATA" key, and readInputData reads it back, falling back to AnalyticsInputData.empty when the extra is missing. toBundle is declared on RestorePasswordArgs, and readInputData returns it. That name is vague next to the separate restore-password screen, which uses RestorePasswordInputData. So I am giving this package its own data class, named for the phone flow and holding only analyticsInputData, and pointing both helpers at it. Elsewhere, callers reach the empty value as empty, empty(), getEmpty(), Empty or analyticsInfo. I will settle on a single EMPTY constant and move every caller to it, including the other bundle readers and the flow view models. Keeping all those aliases would only leave the confusion in place.

The key string has to stay byte-for-byte the same in both helpers, because the comment says readInputData depends on it. A test should cover two things: a round trip through toBundle and readInputData keeps the analytics data, and a bundle without the extra returns the shared empty value instead of throwing.